The activity setup code in LoginActivity, and the matching setup in MainActivity, wraps every view lookup in an explicit cast such as (ImageView) or (EditText). Recent Android tooling marks each of these as a redundant cast, so the warnings bury ones that matter. Clean up these view lookups so the activities build without redundant-cast warnings and behave exactly as before.

In LoginActivity.InitializeComponent, each field (ivlogo, lldbid, llloginform, llnointernetconnection, txtDBID, txtUserName, txtPassword, btnDone, btnlogin) is assigned from findViewById with a cast to its view type. The cast is there because findViewById used to return a plain View. In current SDK levels it is generic and infers its return type from the assignment target, so the cast does nothing beyond raising a lint warning. The cleanest fix is to drop the casts and let inference do the work. I could suppress the warning instead, or move to view binding, but suppressing hides the problem and view binding would touch layouts and build configuration for what is only cosmetic.

Behaviour does not change. The fields keep their declared types, and a lookup with the wrong type still fails at runtime, just as the explicit cast would have. The click listeners on btnDone and btnlogin are untouched. The same pattern appears in MainActivity for toolbar and ivlogo, so I am updating that file in the same pass for consistency. Other activities probably need the same look. No new test is needed. A build with no redundant-cast warnings and a quick launch of both screens should confirm it.